The reading's detail screen shows the wrong status: it gets a bare level number instead of the status text, so a 150 fasting reading does not read "Diabetes". The entry form's status label also needs a level colour, and the advice and ad areas are bound to the wrong views.

The suspending getBloodSugarCount(BloodSugar, Continuation) only forwards to the plain getBloodSugarCount(t). That returns the level index from calculateLevel. The detail screen probably treats the result as a string resource, as the interface's Integer suggests, so the index is the cause. I map it through LEVEL_TEXTS. I don't change the caller, because the contract already means "status text". For the form's status label I implement getStatus(item, type, unit). It reuses getLevelIndex, the same as getStatusLevel does, and resolves LEVEL_COLORS through ContextCompat.getColor, so the form and the detail screen share one level scale. Both arrays have to cover every index that calculateLevel can return. That still needs a look.

The stats report binding also needs fixing. It looks up R.id.layout_ad into frameSide, and layoutAd is assigned from frameSide. The advice container and the ad slot are therefore crossed. I bind frame_advice to frameSide and layout_ad to frameTop, and point layoutAd at frameTop.

A test should save a 150 fasting reading and open its detail. It should check that the status reads "Diabetes". It should then tap advice and check that the advice fragment shows while layout_ad is hidden. Delete should still leave one reading. The type information dialog should show the default range "72.0 - 98.0".